If the user leaves the welcome screen before its short delay ends, for example by pressing Back, the app still opens the Home screen a moment later. Closing the welcome screen early should open nothing. An unwanted screen appearing after the user has left is confusing.

Right now startLoading creates a throwaway Handler and posts a WelcomeNavigateTask with a 2500 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. onDestroy only cancels the HTTP requests through HttpHelper.ActivityUtils.cancelRequests, and the navigate task still fires after the activity is gone. I keep one Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null), which drops every pending post on that handler. That is simpler than tracking a cancelled flag inside the task. It also covers any other posts the activity routes through the same handler.

The click path on adImage and the response handler may navigate or post on their own. I still need to check whether they use this handler or their own posts. A test should finish the activity before the 2500 ms delay runs out and confirm that no Home activity starts. A second test should confirm that the normal path still navigates after the delay.